Generic data-binding code that sets layout variables by id, such as setVariable with a BR constant, does nothing for the item card binding and several sibling bindings. Description, viewModel, title and subtitle are never applied that way. Layouts driven through the generic path render blank or without their listener.

ItemCardBinding already has typed setters: setDescription, setViewModel taking a WarningDialogListener, setTitle and setSubtitle. Each probably marks its dirty flag and requests a rebind. What the class does not have is an override of setVariable that maps a BR id to those setters. So a caller that only holds a ViewDataBinding, for example a generic adapter or an include, cannot push values into it. The same gap exists in FramedCardBinding, ToolbarBinding7, ImageCardBinding, EditFormBinding, MilestoneBinding2, ErrorListBinding, CardItemBinding and CardButtonBinding2, so I am fixing them all together.

I will dispatch on com.cyvator.BR ids with an if/else chain. Each branch casts to the setter's declared type and delegates, so dirty-flag handling stays in one place. An id that no branch handles returns false, which is what callers expect when a variable does not belong to a layout. A value of the wrong type throws ClassCastException. Tests should check that each known id reaches its setter and returns true, and that an unknown id returns false.